Many unit tests each carry their own copy of a signed-out, do-nothing UserSessionProvider. They are the same anonymous object of about a dozen lines, and the only difference is the event flow it exposes. Whenever the interface changes, every copy has to be edited by hand. We want one shared test fake that each test can use. Tests that drive account events must still be able to supply their own flow.

Right now, UserActivityReporterTest builds an anonymous UserSessionProvider. Its account is null, loggedInFlow is false, and login, refresh, releaseSession and logout do nothing. currentCredentials returns null. eventFlow points at a MutableSharedFlow with replay 1, so the test can emit AccountEvents. Other tests repeat the same object, and most of them use emptyFlow() for events. This copy-paste is the real problem. Adding one member to the interface means touching every test file, and the copies can drift apart without anyone noticing.

My plan is to add a single TestSession class in the shared test sources under the newhome package. It implements the interface with the same signed-out defaults, and it has an eventFlow constructor parameter that defaults to an empty flow. Tests that emit events, such as this one and DefaultLoginBehaviorReporterTest, call TestSession(eventFlow = events). The rest just call TestSession(). I'm choosing a constructor parameter over subclassing or a mutable property because it keeps each call site to one line and keeps the behaviour fixed.

The imports each file no longer needs, such as Flow, StateFlow, MutableStateFlow, Account and AccountCredentials, have to go. In ControlStreamAskReporterTest, the UserSessionProvider import can probably go too. Several other files still import it, so each one needs a look. TestSession's defaults must exactly match the old objects. If they do, the existing assertions should pass unchanged, and that is the check that matters.